The pricing calculator asks for an estimate even when the chosen span is seven days or longer. The only check today is that the end comes after the start. Separately, the shared duration-guarded estimate path writes gratuity, tax, total, roaming and similar fields rather than the calculator's price, currency and lock price. The calculator should go through the one guarded path. A span under seven days should show the price, currency and lock price for the chosen model, and a longer span should trigger no request.

Today `ScheduleViewModel.estimate` does its own work. It takes the selected or other vehicle model, returns early if there is neither or if the end is not after the start, launches on IO, calls `priceRepository.estimatePrice`, and on `Success` switches to Main to copy price, currency and free-float lock price into the state. It hands failures to `globalViewModel.handleResponse`. Meanwhile `guardScheduleDuration` feeds `requestPriceEstimate`, which fetches the same estimate but on success fills gratuity, tax rate, province, total, roaming cost and so on. So neither path does both jobs. I route `estimate` through `guardScheduleDuration` inside `viewModelScope.launch` instead of copying the duration check into the view model. The guard then lives in one place, and the failure handling that `requestPriceEstimate` already has keeps applying.

The success branch in `requestPriceEstimate` has to write price, currency and lock price, not the gratuity and tax fields. I put that mutation in a small updater taking the view model and the response, and run it under `withContext(Dispatchers.Main, …)`. That call needs the `CoroutineScope` import and an explicit cast to the suspend block type, which reads oddly but keeps the call short. The view model no longer needs the `galrilia.Success` import. I should still check that `guardScheduleDuration` really enforces the seven-day limit the way the test expects. A Robolectric test against the local backend should pin two cases. A span of zero days plus one hour should give `computedPrice` equal to unlock price plus sixty times the per-minute price, along with the network currency. A span of seven days or more should leave the price unset.